Several activity-result callbacks cast their result parameter to ActivityResult even though it is already typed that way. The redundant casts make the code noisier and raise IDE/lint warnings. Remove them across the app so the callbacks read cleanly, with no change in behaviour.

In the MainActivity constructor, two registerForActivityResult calls take a lambda that casts result to ActivityResult before calling getResultCode and comparing it with RESULT_OK. StartActivityForResult already yields an ActivityResult, so the lambda parameter is inferred as that type and the cast does nothing. The same pattern probably shows up wherever StartActivityForResult is used. The fragments' editLauncher fields have it, NotificationFragment's onActivityResult has it, and ActAbsenManual's photoLauncher assigns through it. I want to clean all of these up together rather than leave the code inconsistent.

I'm removing only the casts. I'm keeping the comparisons exactly as written. That means RESULT_OK here, Activity.RESULT_OK in the fragments, and the literal -1 that is already commented as RESULT_OK elsewhere. The callbacks, including showMaintenanceDialog and its message, stay unchanged, so there is no new edge case. The ActivityResult import may now be unused in some files and needs a look. There is no runtime change to test, so a clean compile is the check that matters.